Blank-string checks across the app go through `t8.j_2.J0`, an unclear helper name that says nothing about what it does. Those checks should call the standard Kotlin blank check directly, so readers see the intent at once. Behaviour must not change.

In JsonUtils, the method that collects primitive contents treats a content as missing when it is null or `t8.j_2.J0(content)` is true. After joining the remaining values with newlines, it returns null when `t8.j_2.J0(joined)` holds. Every call site uses J0 as "is blank", and the comments say so: "Blank values have already been removed". I will call `StringsKt.isBlank` from kotlin.text instead and add the import. That names the real library function and keeps the semantics. A hand-written `trim().isEmpty()` would also work, but it would differ on some whitespace characters and would allocate.

The same swap is needed wherever J0 appears. That includes the feedback row, the auth, ad, account and password panels, the book list panel, the legal document task, SuspendAction, and AccountScreensKt.formatDateTime. Other call sites probably exist, and a project-wide search should find them. Tests should pin down three cases. Whitespace-only values are dropped. An all-blank input yields null. Mixed input joins only the non-blank entries.